The view bindings for the big challenge fragment look up their views through `R.ViewIds`, not the standard `R.id` resource class. The same pattern shows up in the fragment itself and in several other binding classes in the app. Every view lookup should resolve against the real view ID constants that Android generates, so the project compiles and each field is bound to the right widget at runtime. The affected views are the countdown text, both avatars and name labels, the submit button and the view pager. This matters because the challenge screen cannot be built or shown until these references resolve.

Right now the binder's constructor resolves every field except the submit button with `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. It looks up the submit button with `Utils.findRequiredView` and then `Utils.castView`, using the same `R.ViewIds` references. After that it stores the button in `btnView` and attaches a `DebouncingOnClickListener` that calls `target.onClickSubmit()`. The view pager is bound the same way. The name `R.ViewIds` is unclear to me. The standard generated class for view identifiers is `R.id`, so these references probably don't point at the constants the layouts actually define. That would break the build or bind the wrong views.

The fix is to change the resource class in each reference to `R.id` and keep everything else as it is. That means the field names, the target types (`TextView`, `CircleImageView`, `Button`, `NoScrollViewPager`), the description strings passed to `Utils`, and the resource names such as `tv_big_challenge_countdown`, `btn_big_challenge` and `vp_big_challenge`. The button still gets a single `findRequiredView` call whose result is reused for the cast, the `btnView` field and the listener. That matters because unbind relies on the stored view to detach its listener. Another option would be to keep some mapping layer that makes `R.ViewIds` resolve. That would leave an odd indirection that nothing else in the Android toolchain expects, though. Pointing straight at `R.id` is the simpler and more honest route.

This binder has to stay in sync with the fragment's own annotations. `BigChallengeActivityFragment` uses `R.ViewIds` in its `@BindView` fields and in `@OnClick` on `onClickSubmit`, so those need the same switch to `R.id`. The same mistake appears in other binding classes, including the exchange adapter's view holder binding, `QuestionBankTypeItemView_ViewBinding` and `TestDrivingActivity_ViewBinding`, and those get the same treatment. After that I should search the whole project for any remaining `R.ViewIds` and check that every resource name referenced actually exists under `id` in the layouts.

The one edge case is a resource name that is missing from the `id` namespace. The compiler will catch that immediately, which is useful. The rest of the constructor stays the same: the binding order, the debouncing click behaviour, and the required-view checks that throw when a view is missing.

For testing, the first thing to pin down is that the module compiles with no remaining `R.ViewIds` references. After that, an instrumentation or Robolectric test should inflate the fragment's layout and create the binding. It should assert that every bound field is non-null and of the declared type. It should also check that clicking the button reaches `onClickSubmit` once per debounced tap, and that unbinding clears the fields and the listener.